The reward-claim listener passes an action whose name, ApplyDelay600Action, describes its literal argument rather than its purpose. Readers of the check-in dialog code cannot tell what claiming does. The action should carry a name that says it claims the daily reward, with behavior unchanged.

Right now RewardClaimClickListener.onClick calls activity.runConnectAction with ApplyDelay600Action, then dismisses the dialog held in dialogRef (skipping it if null), then logs "daysign_click_get". The action object invokes presenter.scheduleAutoDisconnect(600). The name only records the constant 600, which says nothing about why the claim button triggers it. I'm renaming the object to ClaimDailyRewardAction, updating the call and the KDoc reference here, and leaving the order of action, dismiss, and log untouched. I'm not changing the delay value or what the action does, because this is purely a readability pass, like the HideTipListener renames going along with it.

Other call sites of ApplyDelay600Action probably exist and still need a look so nothing references the old name. A test should confirm that clicking still runs the action before the dismiss, tolerates a null dialog, and logs the event last.